The phone confirmation widget is hard to read and maintain because its reactive stream, its navigation key base class and its presenter contract go by short, cryptic names that say nothing about what they are. The same is true of the phone input and review screens around it. A reader can't tell from the code that the remove-button stream is a plain publish stream or that the key is a navigation history key. I want these widgets expressed in the real navigation and RxJava types with descriptive names. Runtime behaviour must not change.

Today PhoneNumberConfirmView keeps its remove taps in a field typed b_2, built with c_2.f(). The click listener pushes Singleton.INSTANCE into it through a method called a(), and observeContinue hands it out as an e_2. The nested Key extends a_2, and the class implements PhoneConfirmPresenter.View2. The constructor calls an overridden inflateLayout that calls super, adds the layout view and wires the button. None of these names explain themselves. The same pattern runs through PhoneNumberInputView, ReviewView and ReviewStep6View, so this is one consistent cleanup across the phone and review widgets, not a local fix.

I'll express the stream as a FlowableProcessor created with PublishProcessor.create(). Emission becomes onNext, and observeContinue returns a Flowable. The Key extends flow's ClassKey, and the view implements PhoneConfirmPresenter.View. The layout hook becomes initView. I'm treating the existing stream as a non-replaying publish stream because that is what the sibling views expect. A subscriber attached after a tap should miss it, and each tap should still emit exactly one item with no throttling. The constructor must keep calling the layout hook directly, so confirmedRegionPhoneView exists before the presenter calls the setters.

Renaming the hook and the interface has knock-on work. BaseContainerView needs its own method renamed, or the override stops compiling. FormView-based views such as ReviewView follow the same initView name. PhoneConfirmPresenter and the other presenters need their View2 contracts renamed, and anything that subscribes via observeContinue still needs a look. A test should check four things: a tap on the remove button delivers one Singleton.INSTANCE to an observeContinue subscriber, nothing is emitted before a tap, the regionCode and phoneNumber setters work right after construction, and Key instances still parcel and compare as navigation keys.